The splash adapter for the Beizi express ad works, but parts of it are hard to read and misleading. The constructor's listener argument is named as if it were a config object. The failure callback's error code is just "i". A local screen height carries a field-style "m" prefix. A couple of locals exist only to be used once. Sibling adapters are getting the same treatment. I want this file's names to say what things are and the needless temporaries gone, with behaviour unchanged. Readers comparing adapters should not be misled about what each value is.

The constructor takes a DAUSplashCoreListener but names it adzConfig and passes it to super under that name. Anyone reading the signature would take it for the ad zone config, which in this codebase is a separate type. Naming it listener matches its type and what the superclass does with it, and it matches the rename I am making in the JDT splash adapter. The parameter is only used in the super call, so the rename stays local.

In the NativeAdListener callback, onAdFailed(int i) logs the value and passes it to notifyRequestAdFail as a string. Calling it errorCode makes both uses clear. The Beizi interstitial adapter gets the same name for the same callback, so the two read alike. The conversion with + "" stays as it is. I am not changing how the code reaches the base class.

In the render-success path, mScreenHeight is a final local float taken from outMetrics.heightPixels. The "m" prefix suggests a member field, so a reader might think the value is shared across calls. I will rename it screenHeight. It has three uses: the 0.87f frame height, the 0.13 bottom bar, and the 0.2 landscape bottom bar. I have to catch every one. A missed use would fail to compile, which at least would not go unnoticed. I keep the final modifier in case an inner class captures the value. I also need to check that no field called screenHeight exists in this class or its parents, since the local would shadow it. The computed pixel heights are unchanged, including the rule that only SCREEN_ORIENTATION_LANDSCAPE gets the taller bar.

There are two one-use temporaries. The skip TextView sets fake bold through a TextPaint local called tp. Calling tv_skip.getPaint().setFakeBoldText(true) directly does the same thing. Once that local goes, the android.text.TextPaint import is probably unused. I will check the rest of the file before deleting it, so no stray reference breaks the build. The app-icon helper assigns loadIcon's result to a Drawable local and returns it on the next line, so I can return the call directly. Drawable is still needed, presumably as the method's return type, so that import stays. The exception handling in that helper does not change.

I will not touch the skip badge, the countdown timing, or the white backgrounds. The RelativeLayout.TRUE rules in this file already use the named constant, unlike the TT adapter, where I am replacing literal -1s. This file needs nothing there. I am also leaving the Chinese log text as it is, since the messages should read the same.

This is a behaviour-preserving cleanup, so the test is mainly that the project compiles and the adapter works as before. A failed native load should still report the same error code string. In portrait and in SCREEN_ORIENTATION_LANDSCAPE, the frame and bottom bar should have the same pixel heights as now. The skip label should still be bold, white and 14 sp. The bottom bar should still show the app icon. If there is an instrumented layout check, it should assert the 0.87, 0.13 and 0.2 heights against heightPixels.